The test driver that runs the app's activities under Robolectric has two gaps. Activities never get window focus, so code that waits for focus never runs. When the app starts several activities at once, only one of them is picked up per pass, and they do not stack in the order the app gave. Focus should follow the top screen as it would on a phone, and a batch of starts should open in order with the last one on top.

Today, starting an activity pauses the current top controller and then calls `setup()` on the new one. No `windowFocusChanged` is sent either way. An activity that acts in `onWindowFocusChanged` therefore never reaches that path in tests. When a finished activity is popped, the controller beneath gets `resume()` but its focus is not given back. I want to send focus loss to the window being covered before it pauses, and send focus gain right after `setup()`. On a pop, `resume()` should be followed by `windowFocusChanged(true)`. The ordering matters because lifecycle code usually expects focus loss before pause and focus gain after resume.

In `settle()` the code reads `getNextStartedActivity()` only once per iteration. The shadow gives back the most recently started intent first, so a `startActivities` call would be consumed newest-first, one per loop. I'll drain the whole queue into a list, inserting each intent at the front so the list ends up in the app's order, then handle each intent with the existing logic. The filter for the system's own screens stays inside that loop. The last intent should end on top. Tests should cover: `startActivities` with two components gives the right stack order; the top activity reports focus while the one beneath reports that it lost it; and after a finish, focus comes back to the activity below.